Several test setups build their SQL by pasting runtime values straight into the statement text: timestamps, dynamically assigned SMTP ports, generated IDs and login names. The billing timer test does this for WorkOrder creation times, charge end times and on-hold windows. This makes the fixtures fragile and inconsistent with how the rest of the suite is moving, and it mixes literal data with computed values in ways that are easy to get wrong. The wanted outcome is that every runtime value in these fixtures and lookups is passed as a bound parameter. The seeded data itself stays the same.

Right now the billing timer test's setup passes one long list of statements to `sql(...)`. Three of them splice computed longs in by string concatenation. The WorkOrder insert carries `at(14, 7) + 30000` as a creation time. The ChargesTable insert carries `at(15, 10) + 45000` and `at(15, 12)`. The RequestOnHold insert carries `at(15, 10)` and `at(15, 11)`. The other statements are pure literals, and the SLA-bound WorkOrder 12003 is among them. Other test classes have the same habit with SMTP ports, task IDs, ticket strings and login names.

I plan to use the shared `query` helper from V3APITestUtil, which takes a SQL string with `?` placeholders and then the values. The other tests switch to this same helper, so it stays the one parameterised entry point. I'll keep the literal-only inserts in the `sql(...)` batch, since they need no binding. Each statement that needs values becomes its own `query` call. `sql` only takes strings, so I can't bind inside the batch.

Ordering matters here. WorkOrderToCharge references WorkOrder 12002 and both charges, so it has to run after those rows exist. I'll move it to its own `sql` call after the parameterised inserts. WorkOrder 12003 is still created inside the initial batch, so it goes in before 12001 and 12002. That should be harmless, because nothing reads insertion order. The values need to stay longs so the timestamp columns bind the same way they did as literals; I should check how `query` binds them.

No new assertions are needed. The existing `assertHours` checks should give the same results, which shows the fixture data is unchanged. I also need to add the static import of `query` in each touched test class.